Files kept for offline access, along with the temporary copy the viewer opens, should sit in the app's own private storage rather than anywhere outside it. Right now nothing confirms this after toggling offline access. It matters because offline copies of workspace documents should stay inside the app.

The test toggles offline access from the viewer's file menu with `toggle_offline_access_menu_item`. It then waits until both `plan` and `costs` are stored and the `BackgroundUpdateManager` has finished caching, and it checks view counts on the server. It never checks where the cached bytes actually end up. So any change to where offline copies are written would go unnoticed. Other parts of the code probably decide the storage location and may need adjusting so both the kept copies and the viewer's temporary file go under the app's data directory. I still need to look at where those paths are built.

For the test, I recursively list everything under `app.getDataDir()` with `FileUtils.listFiles` and collect the file names. Kept copies probably get the document id plus ".data", so I check for `plan + ".data"` and `costs + ".data"`. I also check that some name ends in ".pdf.tmp" for the viewer's temporary copy. I match on names only, not full paths, so the test does not depend on the exact subfolder layout inside the data directory.